The WeChat pay coroutine classes, such as the one that sends the pay request, extend an opaque base named `j_2` and take their continuations as `A4.e_2`. That makes their role hard to read and keeps them tied to cryptic types. They should use a clearly named suspend-lambda base and the standard Kotlin `Continuation<Object>` type. The coroutine's behaviour must stay exactly the same.

Right now `SendPayRequestCoroutine` extends `j_2` and implements `Function2`. It stores the activity and the `PayReq`, passes arity 2 and the completion to super, and in `create` builds a fresh instance around the same pair. `invoke` casts its second argument to `A4.e_2` and runs `invokeSuspend(Unit.INSTANCE)`. The logic itself is fine. The problem is the types: `j_2` and `A4.e_2` say nothing about what they are, even though the shape is plainly a suspend lambda and a continuation.

I'll switch the superclass to `coroutineimpl.SuspendLambdaBase`, which I'm assuming already exposes the same `(int, Continuation)` constructor. I'll also type the constructor parameter, the `create` signature and the cast in `invoke` as `Continuation<Object>`. I'm not adding a local adapter, because the sibling classes need the identical treatment: `ActivityReturnCoroutine`, `PaymentFinishAction`, `PayPagePayAction`, `PurchaseStateUpdateAction` and `CheckoutStartActivityAction`. Keeping them consistent matters more than a one-off fix. The body of `invokeSuspend` should stay untouched. A test should check that `create` still returns a new instance that carries the same activity and request, and that `invoke` completes with the same value as before.